The progress overlay loads its spinner image through an opaque image-loading call chain whose names say nothing about what happens. It should load the progress drawable into the overlay's image view through the project's readable image-loading library calls, so the overlay can be understood and maintained.

Right now `ProgressOverlay.show()` inflates `layout_my_progress` and then calls `c_2.a(activity).a(R.drawable.progress_image).a(...)`. From its position in the chain it reads as "get a request manager, load, put it into the view", but the names are unclear. `StatusAdapter` uses the same `c_2` chain for its thumbnails, so it makes sense to move both to `Glide.with(...).load(...).into(...)` together. Then the `c_2` import can go away in both places.

Behaviour should stay the same. The overlay still inflates against `parent` without attaching to it and adds the view afterwards, and the same drawable goes into the view found by `ResourceIds.Id.progressIv`. I am not adding a thumbnail or any options here. The home-screen test checks that no `progressIv` view remains in the decor view once loading finishes, so `show`/`hide` need to keep adding and then removing the inflated view. It is worth confirming that the Glide dependency is declared in the build.